The device tests build their hardware by calling each class's static loadConfiguration on the matching configuration elements. A real install does not start devices that way: BPDriver starts them. So the tests check a path users never take, and a fault in how BPDriver finds and starts devices would not be caught. The tests should start devices through BPDriver, the way a deployment does.

Right now UniParkingPayMachineTest writes a configuration holding a single UniParkingPayMachine element on a pty. It then calls UniParkingPayMachine.loadConfiguration with the elements under the CONFIG_KEY tag taken from ConfHelper.getBPDriverConfiguration(). That reaches into the class directly. It only proves that the class can read its own element. It does not prove that BPDriver picks up the UniParkingPayMachine tag with load="true" and builds the machine. The sibling tests for the card coder, access controller, VIVO reader and display and ADAM busses all have the same shape, so I'm moving all of them together.

I'll create a BPDriver and call startServerService(), and then drop the ConfHelper import. I'm using that instead of a full MultiServer start because this test needs no broker or client. The heavier route fits the TTD0001 test, which drives LoadKeyTool the way a user runs it. What stays pinned is the same as before: after startServerService, a "ticket 1234567" from the stub has to arrive as UniParkingTickedDetected within 5000 ms. A settlement with nothing put in still has to be refused. The javadoc needs to say the machine is started by BPDriver. I should probably check whether startServerService starts anything beyond the configured devices, since extra startup could clash between tests.